FilterViewModel.obtain and the similar per-activity helpers take their callback as the unclearly named j0_2 type, so observer classes have to implement both Observer and j0_2. These helpers should take a plain androidx.lifecycle.Observer, making the signatures readable and letting any ordinary observer be passed.

Right now FilterViewModel.obtain fetches the activity-scoped view model through GuideUtilsKt.obtainActivityViewModel and takes its callbacks as j0_2. What that type adds over Observer is unclear. Its siblings (GuideController.attach, DistanceViewModel.attach, ModelRetainer.getOrCreate, VccViewModel.bindObserver, EventViewModelProvider.obtain, GuideHelpers.scheduleDialog, ItineraryLoadTask) take the same j0_2. Implementers such as ViewModelObserver and AccommodationObserver declare both Observer and j0_2 just to be accepted. I'll type the parameter as Observer everywhere at once, rather than keep j0_2 in some helpers and have the signatures split.

After that, the extra j0_2 in those implements clauses can go. The import in AccommodationObserver would then duplicate Observer. Every other implementer of j0_2 and every caller still needs a look: anything that is j0_2 but not Observer would stop compiling. The same goes for the downstream consumers of these callbacks, such as enqueueGuideDownload and DistanceSettings.e, which probably also need the wider type. A test should pin down that obtain accepts a plain Observer, that it returns the same activity-scoped instance as before, and that callbacks are still delivered.